The hospital record tests jump into the screen in ways no doctor can. They build the launch intent by hand with a "targetId" extra, and they fire clicks straight at views with performClick, performLongClick, or shadow list-item clicks. So they would still pass if the patient overview's 住院记录 entry were broken, or if a row, button or image could not really be touched. The tests should reach the admission record the way a user does, from the patient's overview, and should work the date list, the check type list, the check rows, the image list and the save-picture menu through real taps and long presses.

Right now the admissions helper in HospitalRecordActivityTest starts HospitalRecordActivity directly. It uses an Intent built against app() with a "targetId" extra, and the comment calls this the path Navigator.startHospitalRecord takes. The rest of the test then drives the screen through shortcuts. The date popup and the assist-checkup type popup use shadowOf(list).clickFirstItemContainingText. The image list uses shadowOf(images).performItemClick(0). A check row opens through performClick on its ll_dialog_box. The picture's menu comes from performLongClick, and the "保存图片" entry is pressed with performClick. Each of these skips the real dispatch of a touch, so enabled state, hit areas and overlapping views are never tested.

The same problem applies to how the record is reached. The hand-built intent guesses at the extra name and never goes through the overview screen. If the 住院记录 button on PatientActivity stopped working, or passed the wrong id, these tests would still pass. I'd rather open the patient overview with the overview(patient) helper, which I expect RecordTests provides, since these record tests share it. Then I click R.id.rb_hospital and pick up the next started activity with startNext. That makes admissions throw Exception. Every caller is a test method that can declare it, but each call site still needs a look. The Intent import is then unused and can go.

For the interactions I'll use the project's Touch helper: Touch.tap, Touch.tapRow and Touch.longPress. For the two text-matched list rows I'll call tapRow(list, text), which is probably a shared helper in RecordTests built on Touch. It needs checking that it exists there with that signature. If it is missing, it belongs in the base class, not as a local copy, because other record tests will want the same thing. For the image list the position is known, so Touch.tapRow(images, 0) fits. Keeping a mix of shadow clicks and real taps would defeat the point, so every performClick-style call in this file should change.

The click(activity, id) calls for the date selector and the option header can stay as they are. They probably already route through a shared path, and I'm not rewriting that helper here.

A few edge cases need care. A real tap on a popup list row needs the popup's content laid out and the row attached. Otherwise tapRow may find no child, so it may have to wait for the row first. For the long press on the loaded picture, the test already waits until ViewPagerActivityTest.shown(image) is non-null before pressing, and that wait should stay. Touch.longPress must hold long enough to pass the long-press timeout under Robolectric's clock.

The assertions stay the same. After picking "2026-06-10", the date TextView shows that date and "血糖波动" appears. The 影像 filter reveals "胸部X线", whose detail shows exactly one image. Saving adds one file to the external cache dir and shows the toast "图片已保存". Beyond that, the tests now also check that the overview's hospital entry launches HospitalRecordActivity with a working patient id, because the first waitForText on record content depends on it.